When several pool-ball pages are open at once, for example in a pager or when one screen opens another, every page shows the content of whichever one was created last. Each page should load the page type and borrow id it was opened with. It should keep doing so after the system recreates it, such as after a configuration change or process death. Users currently see the wrong borrow's details, which is confusing and misleading.

Right now `PoolBallJsFragment` keeps `borrowId` and `ballDetail` in static fields, and `newInstance` overwrites them. Every live instance reads the same two values. When the view is set up, it checks `ballDetail.getPoolBallType()` to choose between the `pooljs_newer` page (type "1") and the `pooljs` page, and it appends `borrowId` as `pborrowId`. So the last call to `newInstance` wins for all of them. Static state also survives only as long as the process does. A fragment the framework recreates from its saved state has no per-instance data, and after process death the statics are null.

I'll make both fields instance fields and also put the id and the ball type into the arguments Bundle. The page choice only needs the type string, not the whole `PoolBallDetail`, so storing only the type avoids making the detail Parcelable or Serializable. That keeps the change to this one file. During view setup I start from the instance `ballDetail` and then let the arguments override both values. Arguments are always set by `newInstance`, so they are the reliable source. A null `detail` still yields no load, because the type ends up null and the added null check skips loading. `ballDetail` stays around only as a fallback. A test should create two instances with different ids and types and check that each loads its own URL. It should also check that a fragment rebuilt only from its arguments, with no instance fields set, still loads the right page.